MathUtil carries a pile of alias methods that just forward to another method. randomInt and nextInt(int) forward to random, atan2 and angleTo to angle, distance to length, step and clampMin to approach, and pulseColor to highlightColor. Callers use different names for the same operation, which makes the code harder to read and search. Each operation should have one name, the duplicates should go, and every caller should use the remaining name without any change in behaviour.

Every alias in MathUtil is a one-line forward. randomInt(n) and nextInt(n) return random(n), which yields 0 for n <= 0 and otherwise (rand.nextInt() >>> 1) % n. atan2 and angleTo call angle, distance calls length, step and clampMin call approach, and pulseColor calls highlightColor. Deleting them changes no results as long as each caller switches to the target name. AiController, ProjectileBehavior, PlayerItem and WeatherEffect call randomInt or nextInt(int) and switch to random. BattleScreen's pause menu switches from pulseColor to highlightColor. I'm deliberately keeping the no-argument nextInt(), because it returns rand.nextInt() and is not an alias. PlayerItem still uses it for its coin flip, so I must not confuse the two overloads.

I'm deleting the aliases outright instead of marking them deprecated, because nothing outside the project should depend on this class. The compiler will then flag any caller I missed. I still need to search for atan2, angleTo, distance, step and clampMin across the project. These names are generic, so hits that belong to other classes must be left alone. A build that compiles is the main check. A small test could also confirm that random(0) and random(-5) return 0 and that random(n) always stays in [0, n), so the renamed call sites keep the same range.